The database access classes contain misspelled identifiers, such as the item counter in the favorites query. The typos make the code harder to read and search. The names should be spelled correctly while behaviour stays exactly the same.

In FindAllFavorites, the private int field numeItems starts at zero in the constructor. It is incremented once per row inside the prepareResult loop and returned by getVideosCount. The name is simply a misspelling of numItems. The field is private, so renaming it touches only this class. The public getVideosCount keeps its name, so callers are unaffected. The comment in the loop names the field, so it has to follow the rename, or it would point at something that no longer exists. No logic changes.

The same cleanup runs through the sibling DAOs, with fixes such as removeFavorite, cursorToList, values, premium, and the InsertUserDAO and DeleteUserDAO class names. Renamed public classes and methods probably have callers elsewhere that still need a look. For this file, a compile check is enough, plus confirming that getVideosCount returns the same counts as before for the same sequence of queries.